The Elan settings screen is hard to maintain because its base class and the reboot confirmation dialog builder are referenced by unclear short type names instead of the support-library Fragment and AlertDialog types. The "configure cloud" button is also shown or hidden based on the wrong build flag. The screen should use readable types and offer cloud configuration only in cloud builds, matching the sibling Elan screens.

AddElanFragment2 currently extends a type named a.b.f.a.l, and the elan_reboot handler builds its confirmation through a.b.g.a.l.a_2. Those names say nothing to a reader. The sibling screens in the same cleanup (ElanSearchFragment, AddElanFragment, EnergyPriceSettingsFragment, ActivityMain) are moving to android.support.v4.app.Fragment or DialogFragment and android.support.v7.app.AlertDialog.Builder, so I'll do the same here for consistency. I'll keep the existing builder calls (b, a, c) and the R.style.MaterialDialog theme as they are, because only the type names change, not how the dialog is put together.

The second issue is behavioural. The configureCloud button is hidden whenever AppConfig.blackSupported is false, which probably ties a theme-related flag to a cloud feature by mistake. It should depend on AppConfig.cloudBuild. I'll leave the else branch that still hides the button when the dontUseCloudFeatures preference is set untouched. Other places that use blackSupported for cloud decisions still need a look. A test should check that the button is hidden in non-cloud builds, shown in cloud builds unless that preference is true, and that the reboot dialog still opens with the restart title and message.